The fixed-point scale of 65536 is written as a bare literal in several places that fill vertex coordinate buffers for OpenGL, including the triangle XY fill in LayerOpenGL. These copies should all come from one shared definition, so the conversion stays consistent and its meaning is clear.

In LayerOpenGL the triangle path resets trisBufferXY to position 0, then puts six ints into it: each of x1, y1, x2, y2, x3 and y3 multiplied by 65536. It then rewinds the buffer. The number is the 16.16 fixed-point scale, but nothing in this file says so. RendererOpenGL repeats the same literal in its line vertices and in the per-triangle xy buffer of drawTexturedPolygon. If one site changes and the others do not, geometry from different paths ends up mismatched.

I am pointing all of these at BufferUtils.FIXED, since BufferUtils already holds the buffer helpers. Here the inputs are ints, so the products stay integer arithmetic. That only holds if FIXED is an int constant equal to 65536, which I need to confirm. Otherwise the put calls would not compile, or the values would change. RendererOpenGL's drawTexturedPolygon casts float products to int, and that cast still covers it. A simple test is to check that the buffer holds the same values as before for a few known coordinates, including negative ones.